In the venue search screen, scrolling to the bottom never loads the last page of results. The final page is always dropped, and the page count is never taken from search responses. Scrolling to the end should fetch every page the server reports, and then stop cleanly.

Today loadMore increments page and then calls search only when page < totalPages. Otherwise it sends message 7, which only stops the spinner. That strict comparison skips the last page: once page reaches totalPages, nothing is requested. On top of that, the response handler appends event.getData() to venues but never updates totalPages. So the bound is whatever value the field held before, probably its initial value, which is unrelated to the actual result set. The fix is to compare with <= and to set totalPages from event.getCount_page() on every successful response. That way a new query or a refresh picks up the current count.

I keep the increment-before-check order and adjust the comment to match. Page numbering is probably 1-based, given how the count and the comparison fit together, but I still need to confirm that against the API. The same pattern exists in EquipmentSearchActivity and VenueManagerActivity, so they get the same comparison fix. A test should check that with a count of 3, loading reaches page 3 and no request goes out for page 4.